The printer message and command codes are repeated as bare numbers across the fragments and a test, for example 100005 for the connect result and 100100 for a raw write. Readers must guess what each number means, and the copies can drift from the values the work thread actually uses. Callers should refer to these codes by name from a single source.

Today SetupFragment's MHandler switches on the literal 100005 to handle the printer connection result, where arg1 == 1 sets btPrintflag and anything else shows the failure toast. The comment next to the connectBt(mac) call also names 100005. WorkThread already defines MSG_CONNECT_RESULT, CMD_WRITE, CMD_PRINT_BITMAP and MSG_WRITE_RESULT, but they are private, so every caller has had to copy the raw numbers.

Rather than adding a separate constants class, I'll make WorkThread's four fields public and reference WorkThread.MSG_CONNECT_RESULT here, so the thread's own definitions stay the single source. The values don't change, so behaviour stays the same. The other users need the same treatment. StatModeFragment, DataManageFragment and GraphFragment use CMD_WRITE, and GraphFragment also uses CMD_PRINT_BITMAP. GraphFragment's handler comment calls 100101 the connection result, and that needs a fix. The setup test that posts a connect result through the handler should use the named constant too. It should still show the scan button "扫描" and no "error:" output, including after the handler's activity reference is cleared.